Three things in this click listener need fixing. Tapping a filter category tab goes through a static helper on FilterTabLayout and the old FilterCategory type, but the category model the tabs now carry is a different type, so that path no longer lines up. The owning screen should handle the tap and open the picker for the tapped category. The FAQ "Price and payment" analytics event records the FAQ's action rather than its title, which makes the reports hard to read. The Pritaro exit animation relies on an unclear external update-listener class instead of plainly sliding the scroll view's content down.

In case 3 the listener casts `context` to FilterTabLayout and `payload` to FilterCategory, then calls the static `FilterTabLayout.applyFilter` with the helper and the view. The payload is probably now a FilterCategory2 from the `on` package, so the cast and the import both have to follow it. I hand the tap straight to the `FilterTabLayout.IHelper` passed as `extra`, calling `onClick(view, category)`. The screen that owns the tabs then decides which picker to open. I need to check that `IHelper` declares `onClick(View, FilterCategory2)`. I also need to check whether `applyFilter` still has other callers or can go. A test should confirm that tapping a tab calls the helper once with the right view and category.

In the FAQ branch, `properties[7]` is the value stored under "Action", and it currently holds `faq.action`. I change it to `faq.title` so analytics shows something readable. The other property slots stay as they are.

For the exit animation, the current update listener is `com.google.android.material.textfield.j_2(pritaroActivity, 2)`. It is unclear what that class does. The intent is that the scroll view's top padding follows the animated value, which runs from the current top padding to the view's height. A lambda that calls `setPadding` and keeps the left, right and bottom padding makes this explicit. `getAnimatedValue()` returns an Integer because the animator comes from `ofInt`. The start call, the PritaroExitAnimatorListener and the fade-out stay the same.